Quoting one check-list group into another in the check list editor loses data. The last item of the source group is never copied, and the last item of the target group is never matched. A changed signature item may also mark the wrong entry as edited, so the real edit is not saved as such. Copying a quoted signature can fail when the signature work folder does not exist yet. Quoting should copy every item in the group, including signatures, and the edit should be saved.

The quotation routine reads dstGrpQuotationId and walks the source items from srcItemNoStart while i < srcItemNoEnd. For each one it builds the target DataNo and scans the target items from dstItemNoStart while j < dstItemNoEnd. The names and the symptom suggest both End values are the index of the last item, not one past it. So the final item is skipped on both sides. I will make both bounds inclusive with <=. Before I do, I need to check the callers that compute these indices. If any of them already passes an exclusive end, the inclusive loop would read past the group, or past the list, through mXmlData.getmCheckList().get.

In the save path, a sign item whose getmCharType() is "changed" has its value put into hmItemIdValues. It then sets iStatus[chkLstCnt2] = 1. chkLstCnt2 is probably the inner item counter, so the status lands on an unrelated entry, or out of range, where the exception is only printed. The status array is probably indexed per check list, so iSelect, the selected check list, is the right index. I still want to confirm that iSelect holds that value at this point.

mSignSavePath is built from getSignWorkPath() plus IMAGE_FILE_WORK_SIGN_PATH. A quoted signature is copied there before the signature screen opens, so the folder has to exist. Calling mkdirs() right after the path is set is simple, and it does nothing when the folder is already there. The start-up code that prepares the work folders also changes with this work, and I should check how it clears and rebuilds those folders. A test should quote a group whose last item is a signature. It should then assert that the last item is copied and matched, that the signature file appears in the work folder, and that the selected check list is marked as edited.